Two lambdas in PopWindow's setup have meaningless parameter names, view1 and view12, which read like leftovers and make the touch-interceptor and outside-click handlers harder to follow. They should get a conventional name without any change to how the popup behaves.

The touch interceptor on mPopupWindow takes a view parameter named view1. It ignores it and only records whether the action equals 4, ACTION_OUTSIDE, into mIsOutSideClicked before returning false. The click listener on mOutside names its parameter view12 and just dismisses the popup. Neither lambda uses its view argument, so the numbered names add noise and hint at a relationship that does not exist. I'm renaming both to v, the usual short name for an unused View argument in Android listeners. I'm keeping the explicit View type on the click listener so its declared form stays as it is.

Since each lambda has its own scope, using v in both does not collide. It does still need a check that no enclosing local or field named v would be shadowed illegally; the compiler would reject a clash with a local. Behaviour is unchanged: the interceptor still returns false, and the click still dismisses. No new test is needed beyond the project compiling.